The pager indicator widgets don't read clearly against the AndroidX libraries the project builds on. PagerIndicator implements a ViewPager listener under an unclear short name, overrides callbacks called `c`, `d` and `e`, reads the page count through `e()`, and registers with the pager through `i` and `U`. Colours and styled attributes also go through unclear helper classes. I want these widgets, and the related indicator and blur views, to use the standard AndroidX ViewPager, adapter and compat names directly. That makes the code readable and maintainable, and it should not change how the dots look or behave.

PagerIndicator is a View that implements `ViewPager.j_2`. It overrides three methods. `c(int, float, int)` and `d(int state)` do nothing, and `e(int position)` calls `invalidate()`. Both `onDraw` and `onMeasure` get the page count from `viewPager.getAdapter().e()`. `setViewPager` unregisters with `this.viewPager.U(this)` when it is passed null while a pager is attached. Otherwise it stores the pager and calls `viewPager.i(this)`. The unselected colour defaults to `d_2.getColor(getContext(), R.color.material_grey_500)`. Styled attributes come from `AppResources.Styleable.PagerIndicator`.

The file already imports `androidx.viewpager.widget.ViewPager` and `com.dranelio.ios.launcher.R`. So the real types are close by, and only the member names are hard to follow. The parameter shapes give the mapping. `c(int, float, int)` is `onPageScrolled`, `d(int state)` is `onPageScrollStateChanged`, and `e(int position)` is `onPageSelected`. The adapter's `e()` is `getCount()`. `i` and `U` are `addOnPageChangeListener` and `removeOnPageChangeListener`. `d_2.getColor` is `ContextCompat.getColor`. I will use those names, import `ContextCompat`, and drop the `AppResources` import.

I could keep thin wrapper classes under the old names, but that would keep the confusion alive for no gain. `R` is already imported, so `R.styleable.PagerIndicator` is the direct replacement for `AppResources.Styleable.PagerIndicator`. One point needs a look. `setAttributes` reads colours by position, index 0 for selected and 1 for unselected. The generated styleable array may be ordered differently from how the attrs are written, so I need to confirm that index 0 is still the selected colour. If it is not, the colours would swap without any error.

The same renames have to land in the sibling widgets, or the build will mix the two naming schemes. PagerIndicatorHome changes its listener interface and callbacks, switches to `ContextCompat`, and uses `ResourcesCompat.getDrawable` for the search icon. It also imports `AppFonts` from `fonts` instead of `app`. PagerIndicatorWeather gets the styleable, colour and `getCount()` changes. BlurViewWallpaper moves to `R.styleable.BlurViewWallpaper`, `ContextCompat`, and `RoundedBitmapDrawableFactory.create` with `setCornerRadius`. Other callers of these old names probably exist in files I have not touched yet, so I will search for them. Behaviour should stay identical. `onPageSelected` still only invalidates, the scroll callbacks stay empty, and the null branch in `setViewPager` keeps the same structure.

A test should pin down the following. Attaching a pager registers the view, so selecting a page triggers a redraw. Passing null detaches the view and clears the field. With an adapter present, the measured width is `getCount() * (dotSize + 2 * dotSpacing)` and the height is `space_48`. Fewer than two pages draws nothing. When attrs are given, the selected colour defaults to white and the unselected colour defaults to `material_grey_500`. Explicit attrs should come out in the right order and not swapped.